The raster transform writer interface now describes pan, zoom, rotation, flip, skew and x/y range operations (translate, scaleBy, rotateBy, toggleFlip, setOffset, setScale, setSkew, setRotation, setFlip, the range setters and clears, resetZoom, setZoomRange). The base pass-through writer still exposes the old write-prefixed methods, so it no longer matches the interface and chained writers cannot be built on it. The base writer should offer and forward exactly the interface's operations, keeping its current behaviour. Its rotation handling, which re-emits an adjusted span after a rotation, must keep working under the new names.

BaseFISTrasterTransformWriter is a delegating writer. Almost every method hands its arguments unchanged to `next`. There are three exceptions. writeScaled multiplies the value by getScaleFactor, which is 1 in this class, before forwarding. writeRotatedPage and writeRotation do more work when isTransformEnabled() is true and a transform is set: they recompute a span from the transform's depth, then emit writeBegin followed by writeSpan with the adjusted spanX and spanY. writeRotatedPage forwards the page before it recomputes. writeRotation forwards the angle after the span. When transforms are disabled, both call onFinish.

The problem is naming, not logic. The interface now declares translate, scaleBy, rotateBy, toggleFlip, setOffsetY, setOffsetX, setOffset, setScale, setSkew, setRotation, setFlip, clearRanges, clearYRangeIfSet, setYRange, clearXRangeIfSet, setXRange, resetZoom and setZoomRange. None of the base class's write-prefixed names match these, so the class cannot satisfy the interface. Its calls on `next` also target methods that the interface no longer has.

I am mapping each old method onto its counterpart one for one, by position and arity. writePosition becomes translate, writeDpi becomes scaleBy, and writeRotatedPage becomes rotateBy. writeFlip and writeMirror become toggleFlip and setFlip. writeQuality and writeDepth become setOffsetY and setOffsetX, and writeSpan becomes setOffset. writeScaled becomes setScale, writeDpiFactor becomes setSkew, and writeRotation becomes setRotation. The rest map as follows: writeBegin to clearRanges, writeEnd to clearYRangeIfSet, writeClip to setYRange, writeFlush to clearXRangeIfSet, writeRegion to setXRange, writeCommit to resetZoom, and writeResolution to setZoomRange. Inside the two rotation methods, the begin-then-span pair becomes clearRanges followed by setOffset. That keeps the order in which downstream writers see events. I also update the comment that named writeBegin and writeSpan, so it describes the calls that actually go out. I could keep the old names as extra methods that forward to the new ones, but that would leave two vocabularies on one class. It would also invite subclasses to override the wrong one, so a straight rename is cleaner. I am leaving the bodies alone, including the getScaleFactor multiplication and where onFinish is called.

One edge case concerns the flip methods. The interface lists toggleFlip and setFlip with flipY first, while the base class parameters read horizontal, vertical. Because arguments are forwarded positionally to `next`, the order passes through untouched. Any subclass that interprets those parameters probably needs a look, though. In rotateBy, the span is re-emitted even when the depth is unchanged, as the comment notes. Downstream writers will therefore still receive clearRanges and setOffset on an unchanged span, just as they got begin and span before.

Other code has to move with this. Every subclass that overrides a write-prefixed method would otherwise silently stop overriding anything, so each subclass needs checking and renaming, ideally with override annotations so the compiler catches misses. Every other implementation of FISTrasterTransformWriter and every caller of the old names needs updating as well.

A test should wire the base writer to a recording `next` and check that each interface method arrives once with the same arguments. For setScale it should check that the value arrives multiplied by getScaleFactor, which is unchanged at 1 in the base class. For rotateBy and setRotation with transforms enabled and a transform set, it should pin the exact sequence. For rotateBy that is rotateBy, then clearRanges, then setOffset with the recomputed span. For setRotation the span pair comes first and setRotation last. With transforms disabled, it should check that only the forward happens and that onFinish is invoked.